The test harness has a helper that checks the public campaigns list leaves a campaign out, but it only works for campaigns and for a single title. The assets test repeats the same open-list, wait, scan-rows logic by hand to check that two assets are hidden. The same "not listed" check should work for any main list and for several titles at once, so the tests stop duplicating it.

Today `campaignNotListed` in AppHarness clicks `R.id.fab_campaign`, waits for the row showing the `shown` title in `rv_main_list`, then asserts that no row's texts contain the one `title`, and presses `iv_back`. MyAdsJobsTest's assets check repeats this inline with `fab_asset` and `Collections.disjoint` over two titles. It does not press back right after the check, so it clicks back later, after the resume loop, and reuses the `shop` list. I plan to generalise the helper to take the fab id and varargs titles. Campaign callers, including the two in this registration test, then pass `R.id.fab_campaign` and keep their single title. I'd rather widen the one helper than add an asset twin, because only the fab differs.

Because the helper goes back, the asset test's later `iv_back` click has to go. Its final list check then needs a fresh `RecyclerView shop` lookup after the fab is clicked again. The inner loop should pass the title as the assertion message, so a failure says which title leaked. The `Collections` import becomes unused in MyAdsJobsTest. Behaviour worth keeping pinned: the check waits for `shown` before scanning, so an empty or still-loading list can't pass vacuously.